On the sub-brand screen, pull-to-refresh has two problems. When a request fails or returns no data, the refresh spinner never stops. When the screen is opened in the flag == 3 mode, refreshing reloads the wrong kind of data. A refresh should always end and should reload the same data the screen first showed.

Right now onRefresh always enqueues a SubBrandRequest for brandId. The screen keeps a `flag` field, and when it is 3 the data probably comes from SubBrandModel instead. So in that mode a pull-to-refresh fetches a different request than the initial load did, and the list can fill with the wrong content. I'll branch on flag == 3 inside onRefresh and enqueue SubBrandModel(brandId) in that case. I'm doing it there, not by changing the handler, because the reply still flows through the same handler and handleResponse. I still need to check that handleResponse parses a SubBrandModel reply correctly.

The other problem is that the failure paths only hide loadingDialog. That covers the network-error case 0 in the handler and the null-response early return in handleResponse. The pull header stays stuck in both. In each of those paths I'll call listView.onRefreshComplete(), guarded by isRefreshing(), so a failure on the first load, where no pull is in progress, doesn't touch the list. The success path probably already completes the refresh, but that needs a look. A test should simulate a null response and a case-0 message during a refresh and check that the refresh ends. It should also check that with flag 3 a refresh enqueues SubBrandModel.